The rank screen's three lists are called mRvRecommend1, mRvRecommend2 and mRvRecommend3, which says nothing about which ranking each one shows. Readers and test authors have to work out from the adapter wiring that they hold the word-of-mouth, popular and hot-search rankings. The fields should carry names that say which ranking each list displays, so the fragment, its view binding and the tests read clearly.

PlayLetRankFragment binds rv_rank1, rv_rank2 and rv_rank3 to mRvRecommend1..3. In GetRecommendDataSuccess it turns off nested scrolling on each, gives each a fresh LinearLayoutManager, and sets the word-of-mouth, popular and hot-search adapters on them in that order. So the numeric suffixes stand for those three rankings, and I'll rename the fields to mRvWordOfMouth, mRvPopular and mRvHotSearch to match. I'm keeping the layout ids rv_rank1..3 as they are, because renaming them would also mean editing the layout XML, and that isn't needed to make the Java readable. While I'm in the click handlers, I can drop the redundant local cast to SearchRecommendBean and pass getData().get(position) straight to openDetail. That assumes the adapter's data is typed to the bean, which I still need to confirm in PlayLetRankAdapter.

The fields are public and bound by ButterKnife, so every reference has to change together. That means the ViewBinding class, both the findRequiredViewAsType assignments and the unbind nulling, with each "field '...'" description string updated to the new name. It also means HomeDramaTest, which reads these fields directly. The test should still wait on the third list's adapter, expect 10 items in each of the three lists, and click the first popular entry, now mRvPopular. I should also search the project for any other use of the old names.